When the phone is rotated on the possible-diseases results screen, the diagnosis is saved locally and sent to the server again, so a user's history fills up with duplicates. After rotation the screen should show the same results, and the diagnosis should be kept only once. A test should cover this.

PossibleDiseaseActivity runs the whole flow in onCreate. It reads diseases from Singleton, builds a DiagnosisDone, stores and commits it through DAOFactory, calls ApiRestCallManager.insertDiagnosis, and fills the list. A configuration change recreates the activity, so this runs again. Singleton still holds the diseases, so the results come back correctly, but the store, commit and insert calls repeat. The fix is to note in onCreate whether savedInstanceState is non-null. If it is, I skip store, commit and insertDiagnosis in both branches that do them, but still build the adapter. I could instead clear the Singleton list after the first save, but then the recreated screen would have nothing to show. Gating on the saved state keeps the display working. The class comment needs to mention this rule.

The test should follow the real path. It creates a crop, picks a symptom and diagnoses, starts PossibleDiseaseActivity from the intent DiagnosisActivity fires, and calls recreate(). It then checks that the list still shows "Neumonía [ 100 % ] " and that findByUser returns exactly one record. It also checks that pressing back and destroying the screen leaves Singleton's diseases null, so the next diagnosis starts clean. That clearing probably already happens on leaving the screen, and I should confirm it.